ParamUtils has two helpers with misleading names. `encode` actually returns its argument untouched, while `encode2` is the one that URL-encodes. Callers such as the login request can't tell from the call what happens to a value. Rename both to match their behaviour, with no behaviour change.

Right now `ParamUtils.encode` just returns `param`, and a null input stays null. `ParamUtils.encode2` URL-encodes, and it turns null or empty input into an empty string. In the login service, `password` and `Build.MODEL` go through `encode`, so they are appended to the query string raw. `LoginActivity` instead sends `Build.MODEL` through `encode2`. Nobody reading either call could guess that difference. Some comments, like the one on the search text, also say "encoded" next to the pass-through.

I'm doing a pure rename: `encode` becomes `asIs` and `encode2` becomes `urlEncode`. I'm not switching any caller to the other helper, because that would change what reaches the server. Whether the pass-through call sites should really encode deserves its own look afterwards. Every caller across the project has to be updated. That includes the services, activities and `HttpThread`, and the comments that mention the old names. Tests should pin down the current contract: `asIs` returns the same value and keeps null as null, and `urlEncode` turns null and empty input into "".